Several Robolectric tests switch the main screen's bottom tab by hand. Each one casts the radio group, clicks a child, settles the looper, and sometimes drains started activities, and each does it a little differently. Tab switching in these tests should be one consistent, readable step, so the tests stay short and behave alike.

In OrderActivityTest, getting to the "my" tab means casting main_radiogroup to RadioGroup, clicking child 3, and calling AppTestSupport.settle(). The other tests repeat the same pattern with small differences. Some call idle() where others call settle(), and some then drain getNextStartedActivity. I want a shared UserSteps.tab(main, index) helper that does the click and the settling. Tests that launch MainActivity themselves can use a startMain step that starts it and settles. Here main already comes from UserSteps.main(), so I only need the tab call. The RadioGroup import is then unused and goes away.

The risk is the difference in how the tests settle. The helper has to settle enough that my_order is clickable right after it. OrderActivityTest then calls startNext(main), so this is the delicate part. If the helper drains started activities the way the older loops did, that is probably fine because what is queued before my_order is clicked is only what the login and the tabs opened on their own. Even so, I need to check that the helper leaves whatever the click on my_order starts, so that the OrderActivity class assertion still passes.